The article attribute list in the settings screen does not build: it and its neighbours refer to names that no longer match the adapter's context field, the view-binding ids or the popup and view-holder methods. Rows need to inflate and tapping one must open the edit dialog again.

In the attribute adapter, onCreateViewHolder inflates item_article_attr through LayoutInflater.from(b). The view holder's onClick passes adapter.b to PopUpCreateArticleAttribute.showEditListAttributeDialog along with a new AttributeRemoveCallback. The name `b` is unclear and probably no longer resolves, because the adapter's Context is held in a field called `context`. I point both uses at `context` rather than adding a `b` alias, which would keep a meaningless name alive. The inner holder still reaches the field through its `adapter` reference, so nothing about how it gets there changes.

The same mismatch shows up around it. ArticleSettingsFragment has to call showEditListAttributeDialog instead of show, and pass binding.settingArticleAttributesView.rvAttributes into ArticleAttributeSection. The import, extension and activity settings fragments need the same kind of update for their binding ids and view-holder methods. For a check, the project should compile, the attribute rows should inflate, and tapping a row should open the edit dialog with a working remove callback.